The account and push event handlers in the web view fragment and activity compare event types against bare integers like 3, 4 and 1. It is hard to tell which case means login, logout or a push message. The handlers should read by meaning so they are easy to maintain and harder to get wrong.

In CommonWebViewFragment the account event switch reloads home data for type 4 and also for 6. For type 3 it returns early unless whenLoginReloadPage is set. The push handler acts only when the type equals 1, and then reads the pending message from the push manager. Nothing in these handlers says what the numbers mean. CommonWebViewActivity repeats the same magic numbers for login and logout, so a reader has to check AccountEvent to understand either one. I'll switch the known values to named constants on the event classes: AccountEvent.TYPE_LOGIN for 3, AccountEvent.TYPE_LOGOUT for 4 and PushEvent.TYPE_MESSAGE for 1. Behaviour must not change.

The constants have to equal exactly the old literals, and they must be compile-time constants or the switch cases won't build. I'll check whether those names already exist on AccountEvent and PushEvent, and add them if they don't. I'm leaving case 6 as a literal because I'm not sure what it means, so renaming it would be a guess. A quick test should assert the constant values and confirm that login, logout and push events still take the same branches as before.